Several Robolectric test classes repeat the same per-test cleanup: they reset ClickUtils' last tap time, and they destroy every MainActivity they start so that no page keeps listening on the app's static EventBus in later tests. Each copy differs slightly and can drift, and a new test class can easily forget one of them. The cleanup should happen once for every test, in the shared base.

Today NewUserTest, HomeShellTest and StartTest each override startMain to record controllers in a started list, and each destroys them in an @After. NewUserTest also resets lastClickTime through ReflectionHelpers in a @Before, and TabTestBase and VideoTabTest carry their own variants of both. VideoTabTest also drains leftover started activities before it starts again. All of these but the drain exist because statics outlive a test while Robolectric's clock restarts. I'll move the work into AppTestBase. startServer resets lastClickTime, startMain records every controller and first drains the application's started-activity queue, and stopServer destroys the recorded pages and also clears greenrobot's sticky events.

One edge case is a page that a test already destroyed itself. That is why the teardown skips controllers whose activity isDestroyed(). With that in place the subclass overrides and their now-unused imports can go. VideoTabTest keeps its @After only to restore ad fill. A check worth having is that two tests in a row, each tapping a tab, both get their taps through, and that a test sees no events from an earlier test's page.